When a playlist item is loaded again on request, nothing handles the outcome. The resolved result is never recorded in the playlist, and a failure is never reported. The result of a refresh load should be handled on the playlist's own executor, so the playlist reflects what each item resolved to.

Today ErrorHandler only carries a download's error, a short code and its message, and nothing else. RefreshTrigger.refresh starts a load through the playlist context's loader and builds a LoadCallback. To attach that callback to the PendingResult it still needs an executor that runs it on the PlaylistContext's executor. Since Listener is already made with a kind and a value, I give ErrorHandler a second constructor taking kind and value and make it implement Executor. It uses kind 3 and forwards execute to the context's executor. I don't add a separate executor class. The existing two-argument constructor keeps working, and it sets kind to -1 and value to null.

Edge cases: any kind other than 3 throws IllegalStateException rather than running the command on some wrong thread. An error-style instance leaves value null, so it must never reach the cast. The Listener's run, PendingResult.then and the RefreshTrigger wiring change with this. A test should pin down that kind 3 hands the runnable to the context's executor and that other kinds throw.